On the telescope client, setting the focus does nothing, and slewing to coordinates always returns null without contacting the server. Both calls should reach the telescope server. A slew should return the server's reply, for example whether the slew is possible or that the RA is invalid, so callers can act on it.

In TelescopeClient, setFocus has an empty body and slewToCoords returns null. Callers get no focus change and no slew, and there is no sign that anything failed. The other client methods already go through socket.sendCommand with a ProtocolObjectTelescope. I'll follow that pattern: operation 13 for focus, with the value as the first extra string, and operation 14 for slew, with ra and dec as the first and second extras. Both methods then need to declare CommunicationException, so the ServicesTelescope interface probably has to change too, along with any implementers and callers.

For the slew, sendCommand may return null, so I guard that case and return the reply's getMessage, or null if there was no reply. A test against the running server should check that a valid slew returns "Slew is Possible", that getRA then reads back the new RA, and that a malformed RA returns "Error: Invalid RA". It should also confirm that the focus value reaches the server-side scripts.